When queryScheme is called with a schemeId that isn't linked to the given doctor, it fails with an exception instead of returning a result. Callers should get an empty list in that case, so an unknown or unlinked scheme is handled gracefully rather than breaking the request.

Right now queryScheme returns the full discounted list through the blank/null schemeId branch. Otherwise it builds a condition from the schemeId and the doctor's id and calls hySchemeDoctorDao.queryScheme. The result is used without a check: after loading the "hy_scheme_discount" dictionary and looping over its JSON array, the code works with hySchemeDoctor. When the DAO returns null because the scheme isn't linked to the doctor, that probably ends in a NullPointerException.

I'll return the list right after the DAO call when it is null. The list is presumably the empty one the method builds before that call, so the result is empty, which matches the "one-element or empty" contract. I'll update the javadoc to say so. I'll return before the dictionary lookup so that a missing scheme doesn't depend on the dictionary existing. A test should pin down three cases: an unlinked schemeId gives an empty list with no exception, a linked one still gives one discounted element, and a blank schemeId still gives the full list.